When a user has permanently denied the calendar permissions and taps "Add to calendar", nothing happens. The system request comes back at once without any dialog. The menu item then sits in a stuck state: it neither proceeds nor closes, and it gives the user no hint about what to do. In this case the user should instead be offered the existing dialog that explains the situation and points them to the app settings. That way they have a way to enable the permission rather than a silent, dead menu item.

Today a click on the item sets permissionRequested and calls launchMultiplePermissionRequest. A block that runs during composition then checks the state. If allPermissionsGranted is true it proceeds, and if shouldShowRationale is true it dismisses. After a permanent denial, both are false, so neither branch runs and permissionRequested stays set. The existing comment admits this. The trouble is that "denied without rationale" looks exactly like "the request hasn't come back yet", since on the first request shouldShowRationale is also false. I can't use the two existing booleans to tell them apart.

So I need a signal that a result has actually arrived. rememberMultiplePermissionsState accepts an onPermissionsResult callback. I'll have that callback set a rememberSaveable flag, permissionResultReceived. It has to survive configuration changes for the same reason permissionRequested does. I reset it to false right before each launch so a stale result doesn't fire early. A third branch, taken when not granted, no rationale, and a result was received, clears both flags and shows showCalendarDialog. The existing dialog already handles the settings flow. Clearing permissionRequested matters because otherwise this branch would run again on every recomposition. Clearing permissionResultReceived keeps the next click clean. I'm not trying to infer permanent denial from the permission status alone, because without the callback that can't be told apart from the pending first request.

I'll update the comment on the result block to describe the new behaviour. A test should check several cases. A first-time request that is still pending must not show the dialog. A permanent denial, where the result arrives with no rationale, should show showCalendarDialog and reset the request state. The granted and rationale-denied paths should behave as before. A rotation while the system dialog is up should still reach the correct branch.